The substitute media store that accepts a saved file's `_data` path lives inside the preview-photo test file. Any other test that saves a video or photo has to reach into that test's package to import it, and must remember to install it in its own setup. Forgetting this is easy, and the result is that Robolectric's own media store refuses the insert. The substitute should be in place for every test that boots the app, without per-test setup, and it should be importable from a shared place rather than borrowed from another test's package.

Right now `LegacyMediaStore` is an internal class declared at the bottom of `PreviewPhotoActivityTest`'s file, in the `ui.activity.home` package. That test's `@Before` calls `LegacyMediaStore.install()` after `AppDriver.boot()`, `signIn` and clearing the directory. `SelectPhotoActivityTest` imports the class from that package and repeats the same install call. The coupling is accidental: the provider has nothing to do with preview photos. It stands in for the pre-scoped-storage media store the app expects, so every test where the app writes to the media store needs it. Any new test that forgets the install gets Robolectric's provider, which rejects `_data`.

I'll move the class next to `AppDriver` in the `com.valbelor.com` package and call `install()` from `AppDriver.boot()`, right after ANDROID_ID is set. `boot()` already sets the device up as the app expects, with a fresh server and an ANDROID_ID, so the media store belongs there too. I considered a JUnit rule or a shared base class, but the tests already call `AppDriver.boot()` in setup, so hooking into it needs no new convention. `install()` clears `inserts`, so each boot starts with an empty record. Tests that assert on `inserts` still see only their own writes.

With the class moved, the preview test drops the provider and the now-unused imports (ContentProvider, ContentUris, ContentValues, Uri, Robolectric). It also drops its install call and imports `com.valbelor.com.LegacyMediaStore` instead. The select test drops its own install call and switches its import. Other tests that reference the old package path still need checking and updating. The existing save-video and save-photo assertions in both tests should keep passing without any per-test install. That shows `boot()` alone puts the provider in place.